The Spine bounds wrapper talks to the skeleton bounds through unreadable one-letter members such as `a`, `b`, `c`, `d` and `e.b`. That ties it to one build of the Spine runtime and makes the hit test, the debug outline drawing and the width and height hard to follow or check. It should use the runtime's named API instead. Hit-testing, the red polygon outlines and the reported size must keep working exactly as they do now.

Right now `isHit` does a coarse test with `bounds.a(x, y)` and a precise one with `bounds.b(x, y)`, then reads the hit attachment's name from `attachment.a`. `update` calls `bounds.a(skeleton)`. `draw` walks `bounds.e`, using `.b` as the count and `.a(i)` with a cast to get each `FloatArray`, and passes its `.a`/`.b` as vertices and length. Width and height are `c - a` and `d - b`. The wider project is moving to the named Spine API, seen in `SpineGuiObject`, `MathUtil.hitAttachmentName` and `SpineSkeleton`, so this class has to move with it or it stops compiling against the new runtime.

I map each member onto what it most likely means. `aabbContainsPoint` becomes the first check and `containsPoint` the second. `getName()` replaces the name field. `update(skeleton, true)` recomputes the AABB, which matters because `getWidth` and `getHeight` read the last result. `getPolygons()` with `.size`/`.get(i)` replaces the raw array access, and `items`/`size` replace the vertex fields. Width and height come from `getMaxX() - getMinX()` and `getMaxY() - getMinY()`. Passing `true` to update is my reading of the old call, which computed the AABB, and I should confirm it. `isHit` still returns an empty string on a miss, unlike `MathUtil`'s null. A test should place a point inside a known bounding box and check that the returned name matches, that a miss gives "", and that width and height match the polygon's extent after `update`.